Several methods in the hsshkey class carry leftover noise that makes them harder to read and review. Examples include assigning a local only to overwrite it on the next line, nulling a variable right before returning, holding a result in a temporary that is returned at once, and casting a null argument for no reason. None of this changes behaviour, but it hides the real logic in code paths that deal with signing and key allocation. I want these spots tidied so each method says directly what it does, with exactly the same results and return values as today.

In the external-key signing branch, `result` is first set to `mode == 1 ? 0 : 1` and then immediately replaced by the return value of `hsextcrt.HSSH_ClientSignWithExtKey`. The first assignment exists only to pass an argument, so passing the conditional expression inline keeps the same mapping described in the comment: mode 1 becomes 0, otherwise 1. The call's result is still what lands in `result`. In the key allocation paths for `RsaEngine.allocKey` and `DsaKeys.allocKey`, a null check sets the already-null local to null and then returns. That assignment does nothing, so dropping it leaves the return of null or -2 unchanged.

The two name-to-bytes helpers declare `nameBytes`, fill it from `hstring.toByteArray(name)`, null out `name`, and return. Clearing a local just before return has no effect, so returning the conversion directly behaves the same. In the length check after `offset += count; length -= count`, `count` is set to 0 only so it can be returned. Returning 0 directly gives the same value, and the `else if` chain that reuses `count` later is not affected.

`CheckKeyAlgorList` passes `(byte[][])null` to `hstrhlp.mapListItems`. The cast matters only if an overload makes the call ambiguous. Before I drop it, I need to confirm that `mapListItems` has a single signature with this arity, or at least none where a bare null at that position would resolve differently. If another overload exists, I keep the cast. Otherwise the bare `null` picks the same method and the compiler will confirm it.

I avoid anything broader, such as restructuring the switch cases or the read-flags logic, because the aim is only readability with identical behaviour. Tests should pin down four things: the value passed for mode 1 versus mode 2 on an external key, a null return when allocation fails in the key builder, a -2 return when allocation fails in the reader, and a 0 return when the remaining length after the header is non-positive. Existing signing and key-parsing tests should pass untouched.